The click and checked listeners for the bottom sheets copy their target into throwaway locals (for example bottomSheet, uri, packageName) before making a single call. This adds noise and makes each branch harder to scan and keep matched. The branches should read as direct one-line calls with the same behavior.

In SettingCheckedListener, kinds 0 and 1 each cast target to SettingBottomSheet with `target as SettingBottomSheet`. Then they alias it as bottomSheet only to call preferences.setInt("playerState", …) when isChecked is true. After the cast, Kotlin's smart cast already treats target as SettingBottomSheet inside that branch. So the alias adds nothing, and I can call target.preferences directly. I keep the cast statement itself, because the smart cast depends on it.

Behavior must not change. Kind 0 still writes 1 and kind 1 writes 2, and unchecking still leaves playerState unchanged, as the comment notes. The else branch stays as it is. The same tidy-up applies to the social media click listener, whose cases pass constant pairs straight to openUriWithPackage. Other listeners probably have the same pattern and still need a look. A test should pin down the written value for each kind when the box is checked, and that nothing is written when it is unchecked.